ItemList no longer matches the method names its list base class expects. Removing or clearing items needs to detach each item's own view, even when a filter hides some rows. Row colours should keep alternating by visible position.

ItemList overrides getComponentAt and getItemComponent. It reads the visible row through getItem and the backing item through getSourceItem. ItemList2 declares getItemView as the abstract per-row accessor, so the getComponentAt override no longer lines up with it. The base class's removal and clear-all paths also call getItemView with an index into the full items list. That index probably points at a different row once a filter is active. I'm making getItemComponent a protected abstract in ItemList2 and having removal and clear-all detach through it. That way they work on source indices. I'd rather do this than keep the visible-row accessor for detaching.

In ItemList I'm renaming getComponentAt to getItemView and reading from getVisibleItem. getItemComponent will use getItem, which now means the full list. ContactListModel and TableModelView get the same renames, and ListAdapterPane follows the ItemSource2 rename. The parity colouring stays keyed on the visible index. Clear-all still doesn't check for null, unlike removal. A test should filter out some rows, remove an item, and check that the removed item's component is the one that loses its parent.